The splash timer's finish handler copies its fields into local variables before choosing which screen to open. This adds noise without adding anything. It should read its fields directly, so the launch routing is easier to follow, and behaviour must stay exactly the same.

Right now onFinish copies this.mode and this.screen into locals and then switches on the mode. Case 0 starts GetStartedActivity and every other value starts SelectionMainActivity, each followed by screen.finish(). The locals do nothing except add lines. This is the same kind of tidy-up I'm doing in the API response callback, which also has unused or pass-through temporaries. I'll switch on this.mode and use this.screen directly in each branch. I'm keeping the switch instead of collapsing it into an if/else or a single chosen class, because the cleanup should stay minimal and leave the routing easy to compare with what it was.

Nothing about the edge cases changes. Mode 0 still routes to the get-started screen, and any other mode falls to the default branch. The fields are probably final, so reading them directly matches reading the cached copies. A test should confirm that mode 0 launches GetStartedActivity, another mode launches SelectionMainActivity, and the splash screen finishes in both cases.